While following a job, tapping "Call us" takes the user out of the app to place a call. If the screen is torn down meanwhile, the map comes back in a different place when they return, and the area and zoom they had chosen are gone. The map's place and zoom on the pending job screen should be kept across the trip to the call.

Today, the "Call us" menu action on the job-following screen probably just hands off to the dialer. Nothing keeps the map camera anywhere that outlives the activity. Saved instance state alone is not enough. In the test I plan, the activity goes through pause, stop and destroy with no state bundle, much as when the system reclaims it during a long call. So I want the camera written to durable storage at the point the user leaves for the call. Default SharedPreferences is the obvious place. I'll key it on PendingJobFragment and store a small JSON object holding at least latitude and zoom, and probably longitude too. On the way back, the fragment can restore the camera from that entry rather than recentring.

Edge cases: the save has to happen even when a dialog is on top. In the test, the job has just completed and the driver feedback dialog is showing when the call is made. The map may still be loading, so the code should read the camera only once the GoogleMap is available.

The test in FollowJobTest builds on the completed-job flow. It moves the camera to 3.15, 101.7 at zoom 15 and clicks action_call_us. It then destroys the controller and nulls it, so teardown doesn't repeat. Finally it checks that the stored entry contains "Zoom":15.0 and "Latitude":3.15. That pins down the saved values, not just that something was written.